Many screens name their request methods asynLoginPost even though none of them log in. They fetch consignee lists, member info, coupons, rules and so on. This misleads anyone reading or debugging the address screens and the other activities. Each request method should be named for the endpoint it calls, and behaviour should stay exactly the same.

In the address management activity, asynLoginPost actually posts to the getMemberConsignee endpoint. It then rebuilds the adapter, the empty-state views and the add-button state. It runs from onResume, from the fallback branches of the edit flow, and after a successful consignee edit so the default flag matches the server. The name was probably copied from a login template and kept. The adapter and ChoiseDeliveryActivity each have their own same-named method hitting the same endpoint, and other screens reuse the name for unrelated endpoints. I rename it to asynGetMemberConsigneePost, which spells out the endpoint and keeps the async/Post convention the codebase already uses.

The rename is purely mechanical. I leave the URL, the parameters and the call sites' conditions alone, and only update every caller in this file. Other classes have their own methods and do not call this one. Still, any external caller of this public method, or anything that refers to it by name, needs a search across the project, and comments that mention the old name need updating too. A test would only need to confirm that the screen still reloads the consignee list on resume and after an edit.